Presenter constructor parameters are named after the concrete operation classes (addPost, uploadPhoto, getCommunityUsers) and not after the role each dependency plays. That is misleading when one operation serves another purpose, such as UploadPhoto attaching a resource to a post. The presenters are renaming their parameters to role-based names, and the factory that builds PostCommentPresenter has to keep matching them.

The PostCommentPresenterFactory builds PostCommentPresenter with named arguments. Each argument resolves an operation through module.koinContext.instanceRegistry with an empty parameter definition and casts the result to the concrete type. The argument names addPost, uploadPhoto and getCommunityUsers echo those types. The presenter's constructor is probably switching to role names: addPostOperation, addPostResourceOperation and getCommunityUsersList. After that, the factory's named arguments would no longer compile. The sibling factories (AddPost, AddCommunities, CommunityComments, Posts) probably need the same kind of renaming, with names like getCommentsOperation and editPostOperation.

Here I only rename the named arguments. The resolution calls, InstanceRequest keys and casts to AddPost, UploadPhoto and GetCommunityUsers stay the same, so the same bindings are injected. The getLocalProfile argument keeps its name. The existing comment about reusing the same operation class as the posts presenters still holds. I could also rewrite the let blocks into the typed resolve<T> form used in AddPostPresenterFactory, but that belongs to a separate change. A test should build PostCommentPresenter through the factory and confirm that each renamed parameter receives the expected operation instance.